When I type a URL after some other text and then a space, the automatic link lands on the wrong characters, such as the bold word before it, instead of on the URL. The link should cover exactly the typed URL. Opening the link dialog also needs to work when the attribute map carries no link flag.

In the HyperlinkIdentifier path, the code finds the URL inside a text fragment and gets startPos and endPos for it. It passes those values straight to LinkAction as document positions. They are relative to the fragment, though, so the link is applied near the start of the text rather than where the URL sits. Adding startOffset to both ends before building the LinkAction puts the link on the URL itself. A test should type bold "go ", then "http://example.org", then a space. It should check that offset 0 has no RHTMLEditorKit.LINK and that offsets 3 and 20 do. The pane has to report focus, and the test has to wait for the queued runnable on the Swing thread.

Separately, onExistingLink computes !onLink. onLink is probably a Boolean that is null when the map has no link flag, so unboxing it would throw. Using Boolean.TRUE.equals(onLink) treats a missing flag as false. That matches the comment: edit the existing link when the caret holds a URL and the map has no link flag.